The album rows in the favors list do not bind their views. Every view field in the album view holder carries an injection annotation with no view id, so the binder cannot tell which layout view belongs to which field. Each field (cover, the three preview images, edit, title and item count) should bind to its own view in the album item layout. Until it does, the rows in this list cannot render.

In `FavorsAdapter.AlbumViewHolder`, the fields `cover`, `leftImage`, `middleImage`, `rightImage`, `edit`, `title` and `itemCount` each have a bare `@InjectView`. The injector for this holder looks each view up with `findRequiredView` under a specific id: `R.id.cover`, `R.id.left_image`, `R.id.middle_image`, `R.id.right_image`, `R.id.edit`, `R.id.title` and `R.id.item_count`. The annotations need to name those same ids. They do not today, and this file has no import of `com.dalderio.android.R`. I will add that import and write the ids as `R.id` constants. Some other fragments carry literal integer ids, but named constants are readable and follow the resource table when it is regenerated.

The constructor's mode parameter currently uses `@FavActionMode.Mode`. I will change it to `@FavActionMode$Mode`, which is how `FavorsFragment` and `FavAlbumDetailFragment` refer to it after this work. The reason for that form is unclear, so I just keep the four places consistent. Other files have the same bare annotations and need the same fix, including `FavorsFragment` and `ChooseLogisticActivity`. The lookups are required, so a layout missing one of these ids will fail loudly and name the field. A test should inflate the album item layout, build the holder, and check that all seven fields are non-null and of the expected view types.